On brand sign-up, picking a country from the dial-code picker updates the code and the country name. It leaves the old state and city in place, and the stored country code is never updated. Changing country from either picker also leaves the previous country's cities available in the city picker. Sign-up crashes when the server returns no response body. The places autocomplete can crash or show a mismatched list while a lookup is running. Changing country should reset state and city, and a failed sign-up should show a message instead of crashing.

In BlanderSignUpActivity there are two country pickers. The country-list handler sets `ccode`, blanks `edit_State` and `edit_City`, and reloads states. The dial-code handler only sets `txtCountryCode` and `edit_Country` before calling `getAllStates`. So `ccode` keeps the old country, and the old state and city stay on screen. Neither handler empties `citiesLists`, so until a new state is chosen the city picker still offers the previous country's cities. I'll make the dial-code handler match the country-list one: set `ccode`, clear both fields, and clear `citiesLists`. I'll add the same `citiesLists.clear()` to the country-list handler. The two edit-profile screens need the same clear in their country handlers.

The sign-up callback calls `response.body().getStatus()` without a null check, and the else branch reads `getMessage()` from the body. A non-2xx response gives a null body and a crash. I'll guard the status check with a null test. When the body is missing, the toast falls back to `response.message()`, so the user still sees something and `progressDialog.dismiss()` still runs.

The autocomplete adapter's `performFiltering` runs off the main thread but assigns the shared `resultList` directly. `getCount` and `getItem` can then read a list that changed before `notifyDataSetChanged`. It also calls `size()` on whatever `autocomplete` returns, and that starts as null. I could add null checks inside `performFiltering`, but that leaves the race in place. Instead I'll build a local list in `performFiltering` and assign `resultList` in `publishResults` from `results.values`, only when the count is above zero. I'll also have `autocomplete` start from an empty `ArrayList`, so an early failure gives an empty result rather than null. The brand edit screen keeps null-tolerant counting instead, and its comments need updating to say the list is set when results are published.

Tests should check that after a dial-code pick, state and city read empty, and that choosing state and city afterwards works for the new country. On an edit-profile screen, changing country after picking a city should lead the city picker to report that no cities are found. It would also be worth covering a sign-up response with no body, which should toast rather than crash. Another case is an autocomplete call whose connection fails, which should leave the dropdown closed.